On the order detail screen, when the payment countdown reaches zero but the server still reports the order as unpaid because its clock lags slightly, the screen gets stuck. It should keep going until the order closes, then show it cancelled and hide the countdown.

When expireTime is 0 or less, updateCountdown in OrderCountdownTask cancels activity.timer and then calls loadOrder. If the server's clock runs behind, the reloaded order is still unpaid with a little time left. The reload then probably schedules a fresh countdown on that same timer. A java.util.Timer cannot be reused once it is cancelled, so the new countdown probably never runs and the status never changes to cancelled. The fix is to cancel only the current TimerTask with cancel() and leave the timer usable for the next schedule. I should still check that the timer itself is cancelled when the activity is torn down.

For the test, I age a new order to about 5 s before the 1800 s limit and open its detail from the unpaid tab. Then I shift it back 2 s with ageOrder(number, -2), so the order is still unpaid when the shown time runs out. The test waits until the detail reads "订单状态: 已取消" and asserts that the countdown view is GONE.